The refund-reason popup no longer builds. The shared pieces it relies on have been renamed elsewhere in the project: the selection adapter's list and click-listener API, the reason callback's reference to its owning renewal fragment, that fragment's activity field, and the reminder popup's buttons and content setter. The popup should compile against the current names and behave exactly as before: choose a reason, submit, then confirm the refund in a reminder.

Today the popup fills a SelectionAdapter through setList and assigns itself to the public itemClickListener field. On submit it casts submitListener to ReasonCallback, reads its fragment field, stores selectedReason in refundReason, and builds a PopReminder from fragment.hostActivity. It then relabels confirmView and cancelView and calls setContent with the message, an ActionClickListener2 for code 2, and a PopupClickListener. Those members have been renamed in the adapter, callback, fragment and reminder classes, so this file needs to switch to the new names. Other call sites are moving the same way: adapters now use setData, and listeners and list fields have new names. So I'm matching that convention, not adding shims or aliases that keep the old names alive. The new names are setData, setOnItemClickListener2, owner, activity, confirmButton, cancelButton and showTwoButtons.

I'm keeping behaviour identical. The cast to ReasonCallback stays, and refundReason is still set before the reminder appears. The button labels, message text and listener arguments also stay as they are. I still need to check two things. First, that setOnItemClickListener2 stores the listener the same way the old field did. Second, that showTwoButtons takes the same text and two listeners as setContent did and does not change which buttons are visible. A test should select a reason and submit. It should then check that the fragment's refundReason is set, that the reminder shows "确定取消" and "我再想想", and that confirming routes to ActionClickListener2 with code 2.